The detection path still tags its render-thread methods with the old RenderThreadMarker annotation. The rest of the pipeline is moving to RenderStageMarker. Detector should use the same marker so the threading annotations stay consistent and the old annotation can be retired.

Detector imports RenderThreadMarker from the render pipeline annotation package. It applies it to two methods: the private runRequiredDetections and the overridden runDetection. The DetectorApi interface that runDetection implements is switching its own declaration to RenderStageMarker. So are ResultCallback, ExceptionCallback, YuvPreviewProducer and PreviewRenderer. Detector would be the one place still carrying the old marker. That leaves a mixed vocabulary, and it keeps a dependency on an annotation we want to drop.

The fix is a straight swap of the import and both annotation sites. The annotations are markers only and carry no behaviour, so the method bodies are left alone. I could delete the annotations entirely, as YuvPreviewProducer does for its cachedSize field. But these are methods that really do run on the render thread, and the interface keeps the marker, so keeping it here matches the contract. The thing to verify is compilation: no remaining references to RenderThreadMarker in this class.